The invite-code flow reports its outcome through a generic loading-state callback whose method names do not match their meaning. Today onLoading means the code was accepted, onSuccess means it was rejected, and onError means the dialog was dismissed. Anyone reading or extending the invite flow can easily wire the wrong reaction, for example showing the entry layout again on success. The callback should name the three real outcomes (accepted, rejected, dismissed) so that each call site reads correctly.

In NavigationActivity, showInviteEnterCodeDialog stores a LoadStateCallback in inviteListener. When sending the code succeeds, sendInviteCode calls inviteListener.onLoading(). When it fails, it shows the error toast and calls onSuccess(). InviteEnterCodeDialog calls onError() from onDismiss on every dismissal. ClaimFreePointsFragment's anonymous implementation follows the same mapping, so its onLoading hides the layouts and refreshes points, and its onSuccess shows them again. The behaviour is consistent, but the names are misleading. Renaming inside LoadStateCallback would also affect any other users of that interface, and those still need a look. So I would rather give this flow its own interface with onCodeAccepted, onCodeRejected and onDismissed. Leaving out default methods forces every implementer to handle all three outcomes. The same cleanup applies to the ProgressCallback passed to CongratulationClaimed500Dialog, whose onProgressChanged really reports claimed points.

The mapping must be carried over exactly: onLoading becomes onCodeAccepted, onSuccess becomes onCodeRejected, and onError becomes onDismissed. That covers the activity's field, the activity's method signature, the dialog's field, its setListener and its onDismiss. The swallowed-exception wrappers stay as they are, so a null listener is still ignored. A test should check three things. Success calls onCodeAccepted and hides enterCodeLayout and codeTimerLayout. Failure calls onCodeRejected and shows both layouts again. Dismissing the dialog calls onDismissed, which triggers refreshInviteCode.